When the network fails on this voice puzzle screen, nothing happens. That is true both while the board is loading and when a result is posted. The user gets an empty or stuck screen with no explanation. Leaving the screen also does not simply pause the countdown, so it does not pick up where it left off on return. Any network error should show a short "try again later" toast, and the countdown should pause and continue across leaving and returning.

Today the Courseaftertest observer's onError is empty. The board is only built when the code is 1, so a failure leaves no grid, no countdown and no message. The submit observer's onError only writes a log line, so the user still sees nothing. I'll show the same toast text that the sibling activities use, "网络异常，请稍后重试", in both places and update the comment above the load call to match. In onPause the code calls countDownProgress.setCountdown(). That is the call used around timer restarts, not a stop where the timer stands, and there is no onResume to bring it back.

I'll switch onPause to setStop() and add an onResume that calls countDownProgress.resume(). The sibling screens do the same, which keeps the behaviour consistent. onResume also runs on the first start, before the board has loaded or after a load failure. I still need to check two things there: that resume() does nothing when no countdown was ever started, and that countDownProgress is non-null at that point, since onPause guards it. A test should confirm that the remaining time after pausing and resuming matches the time before the pause, and that each network failure shows the toast.